When the organize screen is opened from a particular group theme and group, the photo grid always starts at the top. Instead it should open scrolled to that theme's photos, so users land on what they were working on rather than scrolling to find it.

POrganizeActivity already receives KEY_CURRENT_GROUP_THEME and KEY_CURRENT_GROUP in its intent, but the grid probably ignores them for positioning and opens at position 0. Other folders, like dirA with several photos, sort ahead of the theme's display folder, so the user has to scroll to reach their theme. I plan to resolve the theme's display path from GroupThemes.getPage(theme, group), find the first grid position whose photo lives in that path once the adapter is filled, and call setSelection on the StickyGridHeadersGridView. The photo list loads asynchronously, so the scroll has to wait until the data arrives, not happen in onCreate. Edge cases are a missing extra, where the grid should stay at the top, and an empty theme folder, where there is nothing to scroll to.

The test creates the default theme, adds six photos to dirA and one to the theme folder for page (0, 2), opens the activity with both extras, and idles the main looper. It asserts that the first visible position is greater than zero and that the theme's photo lies between the first and last visible positions.